When the passenger's wallet screen has no top-up session, tapping pay completes at once and nothing happens. The passenger should instead be taken to the top up by coupon page, and the top-up should finish only once a coupon code has been applied.

The wallet screen's PAY goes through the route repository's call of kind 19. That call currently returns an already-completed Completable, so the wallet flow moves on as if a top-up had happened. Where the application wires its components, it builds the presenter and wallet components but does not yet give a route repository or a location component to context.component. That means there is no place to attach a real top-up.

My plan is to build a RouteRepository over processor.stateHolder here in the application, where the PassengerApp instance exists. I give it a couponTopUp supplier that opens the coupon page through CouponTopUpController.topUp(this). Then I expose the repository through a RepositoryComponent lambda and set the location component to AuthSource::new. The repository itself cannot build the controller, because the controller needs the app's child manager and state holder.

Kind 19 then calls couponTopUp.get(). If the supplier is never set, that call probably throws a NullPointerException, so the wiring has to run before the wallet screen can reach it. A test should pin down three things: with no session, PAY stays pending until the coupon request is answered, it fails when the request fails, and it does not complete right away.